The compiled selection objects for our GraphQL queries and mutations, including the promoted-availability upsell section query, are built on an in-house `graphql` selection package. That package duplicates what the Apollo Kotlin runtime already provides. The generated selection trees should use Apollo's compiled-selection API, so that every selection file sits on one runtime and can be passed to Apollo-based execution and caching. The queries must stay the same: the same field names, nullability, list wrappers, nesting and arguments, including the `categoryPK` argument bound to the `categoryPk` variable.

The promoted-availability upsell selections object builds nested lists of `Selection` using the `graphql` package's `Field.FieldBuilder`, `Argument`, `VariableRef` and the `notNull()`/`list()` extensions. The pieces are `header`, `options`, `promotedAvailabilitySelect` and `promoteAvailabilityUpsellSection`, and they feed into `root`. Each leaf is a field name paired with a type, wrapped for nullability. Objects get their child selections through `.selections(...)`, and the root field takes variable-bound arguments through `.arguments(...)`. I want all of this expressed through Apollo's `CompiledField`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, plus the `notNull`/`list` extensions in `com.apollographql.apollo3.api`.

I could rename every reference to the `Compiled*` names, but the files are dense with `Field`, `Selection`, `Argument` and `VariableRef`. Instead I import Apollo's types under aliases that keep the existing short names. The bodies then stay almost untouched and the move is easy to review. The one real API difference is the builder name: Apollo exposes `CompiledField.Builder`, not `FieldBuilder`. So every `Field.FieldBuilder(...)` becomes `Field.Builder(...)`. The `.selections(...)`, `.arguments(...)` and `.build()` chains can probably stay as they are, but I should confirm their signatures match Apollo's builder.

Some related files already use `Field.Builder` through a `graphqlapi` package. They wrap types with `TypeWrappers.notNull(...)`, and there I switch to `CompiledNotNullType(...)` and alias `CompiledFragment` as `InlineFragment`. Here the code uses extension-style `.notNull()` and `.list()`, and Apollo has matching extensions, so I keep those calls and only change the imports. The same mechanical edit applies to the one-click upsell selections, the update-availability mutation selections and the other selection files. After that, the old `graphql` package is probably unused, which is worth checking before anyone removes it.

I have to preserve the wrapping order exactly. `options` is `PromotedAvailabilityUpsellOption.type.notNull().list().notNull()`, a non-null list of non-null items, and swapping the calls would silently change the shape. Both `header` and `promotedAvailabilitySelect` are nullable at the section level. `editBusinessHoursText` and `editBusinessHoursUrl` are nullable, while `id`, `title` and `value` are non-null. The argument spelling also matters: the argument is `categoryPK` but the variable is `categoryPk`, as the comment above `root` notes. That mapping has to carry over unchanged. I can't see the rest of the argument list, but it should carry over untouched too.

A test should build `root` and assert the tree shape: field names in order, and the types with their non-null and list wrappers at every level, especially for `options`. It should also check that the root field's arguments pair `categoryPK` with a variable named `categoryPk` and `isEditMode` with `isEditMode`. Comparing against a snapshot of the structure from before the migration would catch any wrapper or naming drift.